The farm dynamics on the My Farm screen show up several times over. A user with three lands on one farm sees that farm's page of five dynamics three times, fifteen entries in all. When the lands come in more than one type, earlier lands are queried again and the list grows further. Each farm's dynamics should be fetched and shown once, and each land's sowings asked for once, however the lands are spread across types.

Right now, each time a lands response for one type arrives, the loop in that callback walks every land gathered in `lands` so far, not just the lands in this response. It calls `loadDynamic` and `queryMyLandSow` for each one. With two types, the first type's lands are queried a second time. And since `loadDynamic` appends to `allDynamics`, the same dynamics pile up. There is a second, separate cause. `loadDynamic` is keyed by farm, but it is called once per land, so several lands on one farm fetch that farm's page again and again. Fixing the loop alone would still leave three copies for three lands on farm 1.

So I'll fix both. The loop will start at `lands.size()` minus this response's result count, which covers only the newly appended lands. That assumes this response's lands were just appended to `lands` a few lines above, which I should confirm. `loadDynamic` will remember which farm ids it has already requested and return early for a repeat. That list is created in the same init method as `allDynamics`. I add the farm id before the call, so a slow response can't let a duplicate slip through. I'm deduplicating the requests rather than the results, because that also saves the network calls. The tests should expect 5 dynamics, not 15, on the default farm. They should also set up lands of two types on one farm and check the exact request count: kinds, lands per type, sowings per land, and one dynamics call.